The Android test sources carry unused imports: an assertNotNull static import and a java.time.Duration import that nothing uses. One test also spells out a fully qualified TimeUnit name inline. This clutter triggers lint and IDE warnings and makes the tests harder to read. I want the imports tidied up without changing any test behaviour.

In SettingsTest, the static import of assertNotNull looks unused, and so does java.time.Duration. I'll confirm both by searching the whole file before deleting them. Meanwhile, the overlay-permission test calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the class name fully qualified inline. I could just keep the Duration import and use a Duration-based overload. Instead I'll import java.util.concurrent.TimeUnit and shorten the call site. That leaves the call exactly as it is, without relying on a different overload in the Robolectric version the project uses. The assertions about the new dialog appearing and showing stay the same.

The sibling test class has the same kind of problem: assertFalse is imported there but probably unused. I'll drop it, but I'll check it has no remaining uses first. No new tests are needed. The existing suite compiling and passing is the check, and it will catch any import I remove that turns out to be referenced.